Fragments and activities that extend the shared base classes reach their generated data-binding object through a field called `mInflater`. That name is misleading: the object is the layout's binding, not a `LayoutInflater`. Code such as `mInflater.refresh.setOnRefreshListener(...)` or `mInflater.setModel(mViewModel)` reads as if it were calling an inflater, which confuses anyone new to these screens. The field should carry a name that says it is the binding, used the same way in every subclass. No screen should behave differently afterwards.

In `SignInListFragment`, `setUpView` and `setUpData` do everything through the inherited `mInflater` field. They toggle `cbSelectAll`, `tvExport` and `tvBatchChange` based on `isSignIng`, and they wire the `refresh` layout's refresh and load-more listeners. They set up `list.rvList` with a `CheckInListAdapter`, and drive `list.ivNoData` from `signInStudentBeans`. They also grab the `R.id.load` view from the root for search, hook export and batch-change clicks, initialise `SelectAllUtils` with `cbSelectAll`, and call `setModel` and `setLifecycleOwner` on it. Every one of those uses is the generated binding for `FragmentSignInListBinding`, never an inflater.

The problem is only the name. The base classes are generic over the binding type, as `BaseFragment<FragmentSignInListBinding, ...>` and `BaseActivity<ActivityMakeUp...>` show, and the field they expose holds that binding. Calling it `mInflater` hides what it is. I want to rename it to `mBinding`. That is the usual name for a data-binding instance and it makes call sites like `mBinding.setLifecycleOwner(this)` read naturally.

One option is to add a second field or an accessor in the base classes and leave `mInflater` in place. That would leave two names for one object and let subclasses mix them, which is worse than the current state. The cleaner route is a straight rename of the base field, probably in both `BaseFragment` and `BaseActivity`, followed by updating every subclass in the same change. The other screens moving together with this one support that: `ApprovedStudentsTFragment`, `MakeUpStudentManagementActivity` and `RandomQuestionFragment` all switch their references the same way. Any subclass left on the old name will simply fail to compile, so the compiler finds every straggler for me. I still need to confirm the base classes' own field declaration and assignment, and any helper that receives the binding. `DocumentTaskTestPaperListPop.showAllClassPopupWindow` takes it as a parameter, and its parameter type should not depend on the field name, but that is worth a glance.

In this fragment the rename is purely mechanical. The `isSignIng` branches, the listener bodies, the `ProgressDialog` export flow, the selection check on `selectAllViewModel.selectedNumber`, and the order of `setModel`, `setLifecycleOwner` and the argument reads in `setUpData` all stay as they are. I do not restructure anything while renaming. Mixing logic changes into a sweeping rename would make review much harder.

Edge cases are limited to name collisions. A local variable or parameter in some subclass might already be called `mBinding`. Some code might also reach the field by reflection or from Kotlin via a property name, where a stale reference would not necessarily fail to compile. Strings and comments mentioning `mInflater` should be searched for too, so nothing keeps describing the old name. The lambdas here capture the field through the fragment instance, so a rename does not change what they read at run time.

There is nothing behavioural to pin down beyond "nothing changed". The main guard is a clean compile of every module that extends the base classes. Beyond that, a quick pass over these screens would confirm the view wiring still works: `SignInListFragment`'s toolbar visibility for both `isSignIng` values, pull-to-refresh, the empty-state image and select-all. Any existing UI tests should pass unchanged. If a test fixture ever referenced the field by name, it needs the same update.